The recommend list items and their block store values under field names that don't match what they hold. The item's "intro" text lives in iconUrl, the icon address in linkUrl, the second icon in label, the link in extra. The block's time stamp and layout sit in title and type. Storage and parsing agree with each other, so nothing breaks yet, but anyone reading or extending the code is misled. Each value should live in a field named for what it is, matching the JSON keys and table columns, with no stored data lost or moved.

Right now readIndex fills a ListItemData by putting the "title" column into name, "intro" into iconUrl, "intro2" into subtitle, "icon_url" into linkUrl, "icon_url2" into label and "url" into extra. insertIndex writes the same crossed mapping back. The block-level time_stamp and layout columns go through RecommendsData's title and type. RecommendParser uses the same crossed setters, so a round trip is consistent. The problem is that the names lie: a screen calling getIconUrl gets intro text, and getTitle on the block returns a time stamp. The neighbouring CityInfoDao and LinkData have the same kind of crossing, and I'm straightening them out at the same time.

I'll rename the model fields to match the columns and JSON keys: title, intro, intro2, iconUrl, iconUrl2 and url on ListItemData, and timeStamp and layout on RecommendsData. The other option would be to keep the fields and rename the columns, but that would need a schema migration and would still leave the parser's JSON keys mismatched. Keeping the column names as they are means rows already stored read back into the right places with no upgrade step. The DAO then maps each column to the field of its own name in both readIndex and insertIndex, and the insertIndex doc comment should say "time stamp" instead of "title".

The parser has to move in step. "rise" overwrites icon and intro, and "set" overwrites iconUrl2 and fills intro2. The order of those blocks still decides which value wins, and the comment there should refer to the "icon2" value instead of a label. Every caller of the old getters is probably a screen or adapter somewhere, and each one needs a look. A caller that used getIconUrl to get intro text now has to call getIntro, and the compiler won't catch that, because getIconUrl still exists with a different meaning. Callers of RecommendsData's old title and type need the same check.

A test should insert a RecommendsData with a distinct value in every field, query it back, and check each field against its own name, including timeStamp and layout taken from the first row. It should also confirm that items without an id still leave null slots and that an empty input returns 0. A parser test should pin down that "rise" and "set" override the base "intro", "icon" and "icon2" values.